The static initializer in ComposableSingletons2 refers to TitleLabelText and ChapterMessagePlaceholder by a lowercase `instance` field. Their singleton field names now differ from that, so the file needs to point at the current names to keep building and to keep registering the same lambdas.

The static block builds five Q.e_2 wrappers. Each gets a fixed group key, false, and a singleton lambda object. Three of them already read `INSTANCE`. The second and fifth read `TitleLabelText.instance` and `ChapterMessagePlaceholder.instance`. Those singleton classes are probably being changed to expose `INSTANCE`, so these two references must follow. Other singleton holders across the project are being updated at the same time, and some go the other way, from `INSTANCE` to `instance`. The fix here is not a blanket rename. Each reference has to match whatever field its own class declares, and I still need to check that in both classes.

I keep the group keys -1729334576 and 220680550 and the false flag exactly as they are. Changing a key would make Compose treat the slot as new and drop remembered state. A meaningful check is that the project compiles, and that secondComposable and fifthComposable still resolve to the same lambda objects with unchanged keys.